When the native bridge reports an error to the web page, the page's JavaScript callback never receives the message. The error text is pasted into the script unquoted, so a Chinese message breaks the script. The page should get the error as a proper string.

In WebViewActivity's handler, case 1 reads "callback" and "msg" from the bundle. It shows a toast, then loads "javascript:" + callback + "(" + error + ")". The error is spliced in raw. So a message like 网络异常，请稍后再试 becomes a bare identifier or a syntax error instead of a string argument. Wrapping it in quotes by hand would still break on embedded quotes, backslashes or newlines. Serializing it with Gson's toJson gives a correctly escaped JavaScript string literal. Gson probably already sits on the project's classpath, so I'll check before relying on it. A null message would serialize to the literal null, which is still valid script.

The test drives the activity's mHandler directly with a message carrying "callback" onError and a Chinese "msg". It asserts that the web view's last loaded URL is javascript:onError("…") with the text quoted. The message is built with obtainMessage(1). That code needs to match the case that handles errors, so I must confirm it before relying on the test.